Avatar loading in LiveDetailDialog and several other screens wraps the Glide call in a raw `(RequestBuilder)` cast. That cast discards the generic type, gives unchecked warnings and is hard to read. Each call should be a plain, typed Glide chain, with loading behaviour unchanged.

In bindData, the coach avatar is loaded by taking the result of `Glide.with(...).load(liveData.getCoachImage()).placeholder(R.drawable.img_default_user_head)`, casting it to the raw `RequestBuilder`, and then calling `into(coachHeadIv)`. The cast is probably there on the assumption that `placeholder` returns a base options type rather than the builder. In the Glide version in use, `placeholder` on a request builder returns the builder itself, so `into` can be chained straight on. The cast only turns the call into a raw-type, unchecked one and forces the `RequestBuilder` import.

I drop the cast and write the call as one fluent chain. Once the cast is gone the import has no other use in this file, so I remove it. The same pattern appears in the record, live list, live room, mine, student info, home, member record and live member screens, some of which go through an intermediate `RequestBuilder` variable, and I clean those up the same way. Behaviour should not change: the same URL, the same placeholder and the same target. A useful check is that the project compiles with no unchecked warnings at these sites, and that avatars still show the default head while the image loads.